In ForecastExecutor, the executeAlgorithm method calls its ForecastParameters argument "arimaParameters". That name suggests the forecast is always ARIMA, which misleads readers and callers. The parameter should have a neutral name that fits any forecast configuration, with behaviour left exactly as it is.

Right now executeAlgorithm takes a TimeSeriesData and a ForecastParameters named arimaParameters. It passes both straight to new ForecastHandler().forecast, times only that handler call, and then logs the elapsed milliseconds along with timeseries.getList().size(). The type is the generic ForecastParameters, yet the name ties it to one model. Anyone reading the method would assume ARIMA is hard-wired here, even though this method only forwards the object it receives.

I will rename the parameter to parameters and update its one use, the forecast call. That fixes the name where it is wrong without touching the type or the call chain. Parameter names are not part of the Java method signature, so callers need no edits. The timing, the log message and the returned result stay the same. No new test is needed beyond checking that the project still compiles and the existing forecast tests still pass.